PlayService and its players do not clean up after themselves. When the service is destroyed, the main player and the recorder stay held, and section repeat keeps firing. ServiceUtil still points at the dead service, so the next playback can run against it. Stopping or replacing a recording only stops its player and never releases it. A recording whose file cannot be opened still gets set up. The section-repeat loop can also reach into a player that is still preparing. Playback and recording resources should be freed promptly, and playback should never run against a released service or player.

Today onDestroy in PlayService only calls super.onDestroy. The handler's sectionRepeatTimer stays scheduled. mediaPlayer and recorder are never released, and ServiceUtil.playService keeps pointing at the dead instance. My fix is to tear everything down in onDestroy. I remove the timer callback, call recAllStopTemp, release mediaPlayer and recorder, and null ServiceUtil.playService, so the next playback goes through a freshly bound service. Only nulling the reference would leave native players leaking, and only releasing would leave a stale reference that callers would then use and throw on. So I do both.

The per-recording players have the same leak. In the stop and replace paths, each mediaPlayer2 is stopped and then dropped from playList and playerList without release. I add release right after stop. In the replace path, the entries are removed first so startPlay's duplicate check lets the new player in, and that ordering stays the same. When setDataSource throws an IOException, the code currently prints the trace and then goes on to setLooping and prepare. Instead I release mediaPlayer2 and return before anything is put into the maps.

The section-repeat loop walks every entry in playList and compares positions against the section bounds. A player that has been added but is still preparing is not playing yet. Seeking or reading its position then would, on a device, put it in an error state. So I skip any player where isPlaying is false, and onPrepared starts it later. A side effect is that a player that is paused for some other reason is also skipped, which is probably fine.

In the tests, the shadows should emulate invalid-state behaviour like a real device. The checks I want are these: a newly added clip stays in PREPARING while another clip's repeat is running, a stopped clip ends in END and not STOPPED, and destroying the service clears ServiceUtil.playService. ClipTest's expectation changes to END. The ServiceUtil comment also needs a note that playService is cleared on destroy.